The coroutine bodies in app.messaging are built on the package's own base class, SuspendLambdaBase, and on a local scope type, CoroutineScope2. They should be real Kotlin coroutine lambdas that take the standard kotlinx CoroutineScope. Then they can work directly with ordinary coroutine code and library APIs. Only the types change. Each body's behaviour and resume logic stays as it is.

ImmersiveCoroutineBlock extends SuspendLambdaBase and implements SuspendFunction2. It dispatches in invokeSuspend by kind and checks resumeLabel, throwing CoroutineErrors.unexpectedResume when the label does not match. In cases 3 and 14 it casts payload to CoroutineScope2. Nearby classes follow the same pattern, including NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork and AiFlowContinuation, so the switch has to happen across all of them at once. Otherwise launch helpers such as HatchSuspendWork.launch, and fields such as viewModel.scope, would still pass the old scope type into bodies that now cast to the new one. I'll make kotlin.coroutines.jvm.internal.SuspendLambda the superclass. I'll also replace every CoroutineScope2 reference with kotlinx.coroutines.CoroutineScope. I'd rather do that than leave CoroutineScope2 in place as a thin adapter. An adapter keeps two scope types alive, and the casts would fail at runtime whenever the wrong one turns up.

The state machine logic is untouched. The unexpectedResume checks and the Unit.INSTANCE returns stay the same. I still need to confirm that SuspendLambda's constructor arity and its create/invoke contract match what SuspendLambdaBase offered. I also need to check whether the other launch paths, such as CoroutineLauncher2.launch and launchIn, accept the new scope type. A test should launch kinds 3 and 14 with a real CoroutineScope and assert they complete without a ClassCastException.